Saving the card's notification settings crashes the app when either threshold box is empty or holds something that is not a whole number, such as "5.5". That input should be turned away with a short message telling the user to enter whole numbers. The settings page should stay open and nothing should be stored. The toasts for deleting the NFC link and for saving settings also show unrelated text, and each should describe what actually happened.

On settings_save_button, the handler sets the two notify flags on mMykiCard and then calls Integer.parseInt on eLowBalance and ePassExpiryDays. It calls update() only after both parse. parseInt throws NumberFormatException on empty text, decimals like "5.5", and values too large for an int. Nothing catches it, so the app crashes. "07" parses to 7, and that should stay accepted.

I could restrict the fields to digits, but a box can still be left empty, so parsing must be guarded anyway. I'll wrap both parse-and-set calls in one try block. On NumberFormatException I show R.string.toast_whole_numbers and break out of the case. That skips update() and the flip back to the card that normally follows saving. The flags are already set on the card, and so is the low-balance threshold when only the expiry box is bad. Those changes stay in memory but are not stored, and the code comment should say "rejected value" rather than "throw". The same save logic with the same unguarded parsing also needs this guard.

While I'm here, two toasts use the wrong strings. The delete-NFC confirmation shows title_activity_widget_configuration and should use toast_delete_nfc_link. The save toast shows toast_new_favourite_saved and should use toast_save_title. Other places that use these strings probably need a look too.

A test should clear the low-balance box and press save. It should then check that the stored threshold keeps its old value, that the back stack still holds the settings entry, and that the latest toast is the whole-numbers message.